When a user agrees to rate the app but the device has no app that can open the store link, nothing opens, and the rating prompt is still treated as done. The user should be asked again on the next start, because the rating never happened.

PlayStoreRating.checkAndShow shows the rating dialog once the alarmsReceived threshold is reached. Choosing "Yes" probably records that the user rated and then launches the store intent. It does not check whether any activity can handle that intent. On a device with no store or browser, the launch does nothing, yet the prompt is marked as finished, so the user loses the chance to rate. I plan to resolve the intent before saving anything. If nothing can handle it, I leave the stored state untouched, or reset it, so the next checkAndShow shows the dialog again. The launch failure might also need catching, which I still need to look at in PlayStoreRating.

For the test in OverviewFrameTest, I enable Robolectric's checkActivities(true) so that unresolved intents behave as they would on a real device. Then I answer BUTTON_POSITIVE, wait for the "rating" fragment to go away, and call checkAndShow again. The rating_title dialog must appear a second time. The test then goes on to the existing "never" path, which should still suppress the dialog.